Logging across the app calls Timber through single-letter methods such as `a`, `c`, `p`, `j` and `r`, backed by a wildcard `timber.log.*` import. These are not Timber's standard level methods. The calls should use the normal levels (debug, error, verbose, info, warn) so that log severity is clear and filtering by level works.

In `RadioPlayer.play()`, the entry message goes out through `Timber.tag("RadioPlayer").a(...)`. That call only resolves because of the extra `import timber.log.*` next to the explicit `import timber.log.Timber`. It is unclear what `a` does or which level it logs at. Timber's own API already has `d`, which is what a "Called play()" trace should be, so I'll call `d` directly. Keeping a private alias would leave readers guessing at the severity.

The same pattern shows up in many other files, and they all need the same mapping: `a` becomes `d`, `c` becomes `e`, `p` becomes `v`, `j` becomes `i`, `r` becomes `w`. Once no call relies on the wildcard, `import timber.log.*` can go everywhere. I still need to search the project for any remaining short-name call sites before removing whatever defines them. A test only needs to check that `play()` still upgrades the cover and updates state before starting the service. The logging change doesn't alter behaviour.